On the prescribing screens the patient header's bed field shows the wrong value. In the prescription list, the confirm-prescription screen, the add-diagnosis screen, the other-prescription list, the exam application form and the diagnosis info screen, the bed slot shows the patient number. That is the same value the outpatient number field already shows. For a patient like 陈秀英 at 第一人民医院 心内科, staff see a patient number where her bed, 15, should be. Each of these headers should show the patient's actual bed number, so doctors can confirm at a glance who they are prescribing for.

Every one of these activities builds its header from the PatientBean, and they all fill the tv_bed view from getPatientNo(). ConfirmPrescriptionActivity even says so in a comment: the same patientNo fills both the bed field and the outpatient number field. DiagnosisInfoActivity carries a similar note and sets the bed view from patientID. So the bed label is really a second copy of the outpatient number. The bean has a getBedNo() accessor that is never read here, and that is the root cause.

The fix is to read getBedNo() for the bed field in each header. The visibility check should use the same value: hide tv_bed when the bed number is empty, not when the patient number is empty. Otherwise a patient with a patient number but no bed would show an empty visible label, or the reverse. I am leaving the outpatient number field on patientNo and rewriting the comments so they no longer say the two fields share a value. I could pull the header into a shared helper instead. But each activity names its views and locals differently, so I am changing the source value in each place and not restructuring. Other screens may have the same problem and still need a look.

The test should pin the visible text of tv_bed to "15" on each screen the diagnosisAddedOpensPrescribing flow passes through. Those are the prescription list, the confirm screen, the add-diagnosis list, the other-prescription list, and the exam form opened from its menu. The test should check the text, not just visibility, because the old code also showed a non-empty value. DiagnosisInfoActivity is not on that path, so it is changed but not covered by this test.